String resource IDs used by the dialogs are split across two holder classes, ResourceIds and ResourceIds2. Because of this, several dialogs import both and it is unclear which holder an ID lives in. All of these string IDs should come from ResourceIds, so there is one place to look them up and the redundant imports go away.

RevealDialog builds its extra text from ResourceIds2.revealCostSingular or revealCostPlural, chosen by whether ConfigManager's reveal cost equals 1. It then puts that text into ResourceIds2.revealTitleTemplate in place of "[hints_amount]". Its message comes from ResourceIds2.revealMessage. The same split shows up in WatchVideoDialog, ClueDialog, InfoDialog, TwoButtonDialog, RemoveAdsDialog and the other dialogs, and many of them already import ResourceIds for layouts. Keeping a second holder for strings adds an import and a question about where each ID lives.

I will point every string lookup at ResourceIds and drop the ResourceIds2 import. Where ResourceIds is already imported, the import simply goes; RevealDialog, InfoDialog and RemoveAdsDialog swap it instead. Before that, I need to check that ResourceIds declares each of these fields with the same values. Only the holder class changes. The ResourceUtils.getString2 calls and the "[hints_amount]", "[num]", "[pack_type_object]" and "[pack_object]" replacements stay the same. Tests should pin that a reveal cost of 1 uses the singular word and 2 gives "2 " followed by the plural word. The ResourceIds2 class itself probably needs a look once nothing references it.